When a phone has an older copy of the app's database and the app upgrades it, everything written to the database afterward disappears the next time the database is opened. For example, a transfer history entry saved right after the upgrade is gone. Data recorded after an upgrade must survive. The upgrade should still reset the preferences and leave a fresh set of tables.

Today `upgradeVersion17` runs inside the upgrade path and builds a hard-coded path under `Environment.getDataDirectory()` to the `wmhomeapp.db` file. It deletes that file outright, and if the delete fails it schedules `deleteOnExit`. It then clears the preferences. The problem is that `onUpgrade` is still holding that same file open. The open handle keeps working against an unlinked file, so the app writes happily into it. The next open then finds no file and starts from an empty database, and everything written since the upgrade is lost. The `deleteOnExit` fallback only postpones the same loss to process exit. The hard-coded path may also not match where `getDatabasePath` actually puts the file, which makes it more fragile still.

Deleting the file is not needed, and neither is working around the open handle. As I read `onUpgrade`, it drops and recreates every table in the database anyway. So `upgradeVersion17` only has to clear the preferences. That lets me drop the `File` and `Environment` imports, and the doc comment should say why the file is kept. A Robolectric test should create a database file at version 16 and open it through `WmDatabaseHelper`. It should then insert a `transferhistory` row, close the helper, reopen with a new helper, and assert that exactly one row is still there.